Key-value storage is reached through several different accessors across the app: getInstance(), default, defaultStore(), getSp(), and an import alias in the reader. This makes it hard to see that every screen reads and writes the same store. The goal is a single, consistent way to reach the shared store everywhere. Stored values and their meaning must stay exactly as they are.

At the moment AutoPayActivity reads and writes the per-user "open_all_auto_pay" flag through KeyValueStore.getInstance(). ReadActivity reads the same key through an alias, CommonHelper.getSp(), and already exposes CommonHelper.mmkv. Other screens use default or defaultStore(). The mmkv property already exists and ReadActivity uses it. So I'm making KeyValueStore.mmkv the single entry point and moving each call site onto it. That is simpler than keeping several accessor names alive. Here I switch decodeBool and both putBoolean calls to mmkv, keeping the UserManager.getUserId() + "open_all_auto_pay" key byte for byte.

The risk is behavioural. If any old accessor pointed at a different store instance, values written before would no longer be visible after the switch. That still needs checking in KeyValueStore before the old accessors go away. A test should pin down that toggling the switch here changes ReadActivity's autoPayMode to 1 or 2 for the same user. It should also check that a missing key still reads as false.